Raw RSA (X.509) verification in mTokenRSAX509 rejects every valid signature. Verifying a signature produced by the token's own raw RSA sign returns CKR_SIGNATURE_INVALID. Verify should accept a signature made with the matching private key and reject any other.

At present the verify path calls app.SOF_Public on pData and compares the output byte for byte with pSignature. For raw RSA, that compares data^e with the signature. A genuine signature, though, is data^d, and the only way to check it with the public key is to raise the signature to e and compare the result with the data. So a valid signature can never match. The fix is to swap both roles. pSignature goes into SOF_Public with pSignature.length, and the first uiEncLen[0] bytes of pbBuffer are compared with pData. A failed SOF_Public call and a mismatch both still raise CKR_SIGNATURE_INVALID.

One edge case is the output length. The public operation probably returns a full modulus-length block, so data shorter than the modulus may not compare equal unless SOF_Public strips the padding. That is worth checking. A test should sign DATA with CKM_RSA_X_509, verify it, and then confirm that a flipped signature byte raises CKR_SIGNATURE_INVALID.